The HaloModule provider factories, and the other generated Dagger factories, refer to their supertypes through short names like `a`, imported from `h.b`. Readers cannot tell these are Dagger factories. They should name the real Dagger types so the injection graph is readable and maintainable.

Right now HaloModule_ProvideCameraValidatorFactory implements `a<CameraValidator>` from `h.b`. Its static `create(HaloModule)` also returns `a<CameraValidator>`. From the way `get()` null-checks the value from the module and then returns it, `a` acts as a plain factory. The sibling factories for Handler, ScaleManager and the UX event bus use the same pattern. DaggerHaloComponent uses `h.a`, `h.b.b` and `i.a.a.c_2` the same way. I will point these at `dagger.internal.Factory`, `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `de.greenrobot.event.EventBus`. A local alias type would only keep the unclear names, so I am not adding one.

For this file only the import, the `implements` clause and the return type of `create` change. The body of `get()` and its NullPointerException message stay as they are. Every caller that holds `create`'s result as `a<...>` has to move to `Factory` together; DaggerHaloComponent holds these results as `Provider<...>`. One capturer class already imports `h.b.Factory`, so that one goes too. A test should build the component and check that `get()` still throws the same NullPointerException when the module returns null.